The preferences activity calls Snackbar and the support action bar through opaque one-letter methods (k, l, o, q). Nobody can tell what they do, and they break whenever the support library changes. It should use the library's public, readable API with the same behaviour.

Right now `showMessage` checks `snackbar.k()` before building a new one with `Snackbar.l(view, messageResId, DEFAULT_DURATION)` and calling `o()`. Later, `getSupportActionBar().q(true)` is called. From how they are used, these look like the visibility check, the factory, the show call and the "display home as up" toggle. Names like that are unclear to a reader, and they are tied to one exact library build. I'll switch them to `isShown()`, `Snackbar.make(...)`, `show()` and `setDisplayHomeAsUpEnabled(true)`. The guard logic stays as it is: only create a new snackbar when there is none or the current one isn't visible, and only when the content view is non-null.

Other files probably use the same one-letter calls and will need the same renaming, so I should search the project. The Snackbar dependency in the build setup also needs a look, so that these public names resolve. A test should check that calling `showMessage` twice in a row shows a single snackbar, and that the action bar shows the up affordance.